When merging a duplicate group, if the contact chosen to be kept has already left the stored contacts, the app still reports the merge as a success. The user sees the "successfully merged … contacts" message even though nothing could be merged into a missing contact. This is misleading and can hide lost data. The merge should be treated as a failure in that case. The user should get an error saying no contact to keep was found, not the success message.

Right now `performMerge` in `ContactMergeHelper` first computes the other contact ids. Then it looks up the raw contact id of the primary contact. If `rawContactId(primaryContactId)` returns null, it returns `MergeSuccess(primaryContactId, others)` at once. That skips `mergePhoneNumbers` and every later step. The caller probably treats `MergeSuccess` as "done" and shows the success toast with the count of merged contacts. So a kept contact that vanished between grouping and merging produces a false success.

The fix is to return `MergeError` in that branch instead. I could try to recover, for example by picking another contact in the group as the new primary. But that would silently change what the user chose, and the group itself is probably stale. An error is more honest. The helper needs a user-facing message, so it needs `R` imported and a string resource, `contact_no_contact_to_keep_found_string`. I still need to check that this resource exists in the strings files, and that whatever consumes `MergeError` shows its message. The case where only some of the other contacts are missing stays as it is: those are skipped one by one in the loop.

For the test in `MergeTest`, I build the Ann Lee group, then reach the DAO through `MergeDetailListActivity`'s view model. I delete the contact named "10", which is the kept one, and then click the merge-all button on the first row. The test asserts that the success toast text for 2 contacts was not shown. It pins down the absence of false success rather than the exact error wording.